Holders of tracked composable lambdas are moving from raw function types to fully parameterised ones, for example content typed as `f_2<o0_2, n_2, Int, Unit>`. The current `b_2(tracked, key, block)` does not fit those declarations. The code needs it to produce a value of whatever composable function type the holder declares: plain content (composer, changed) or scoped content (scope, composer, changed). This should keep holders type-checking without casts at each call site, while still delegating to `composableLambdaInstance`.

Today `b_2` is a class with five type parameters, A, B, C, D and R. It wraps `composableLambdaInstance(key, tracked, block)` and implements `t5.e_2<A, B, R>`, `t5.f_2<A, B, C, R>` and `t5.g_2<A, B, C, D, R>` all at once. Each `invoke` casts the composer and changed positions before delegating. That worked while holders used raw types. Once a holder declares `f_2<o0_2, n_2, Int, Unit>`, calling the constructor leaves D, and probably others, with nothing to infer them from. The single set of parameters is also overloaded in meaning: A is the composer slot for `e_2` but the scope slot for `f_2`, so one instantiation cannot describe both correctly.

I'll turn `b_2` into a generic function returning T. It builds a private wrapper over the `ComposableLambda` and does an unchecked cast to T, so T comes from the expected type at each use site. The wrapper implements `e_2` and `f_2` over `Any?`. Because of erasure, the cast succeeds for either shape, and each `invoke` still casts its composer and changed arguments before calling the lambda. I'm dropping the four-argument `g_2` shape. I need to check that no holder in the project relies on it, since such a holder would now fail at runtime rather than at compile time.

Callers need their declarations filled in with real type arguments, which is happening across the UI files. A test should assign `b_2` to both a two-argument and a three-argument holder. It should then confirm that invoking each reaches the block with the scope, composer and changed values in the right order.